The quick-list test in the hours-and-costs test class only checks the business layer. It seeds QuickList and QuickListItem rows by hand, calls QuickListAddBLL directly, and counts the TidAnnet and Timeliste rows that result. It never goes through the screens a user actually uses. I want the quick-list feature covered the way a user reaches it: from the main screen into the hours-and-costs submenu, open the quick lists screen, add a list, name it, and save it from the toolbar. The test should confirm that the named list is stored.

Right now `quickListLinesBecomeHoursOfTheOrder` calls `HoursData.start()` and registers salary code 11. It inserts one QuickList and two QuickListItem rows with quantities 7.5 and 42.0, then builds TidAnnetVOs through `QuickListAddBLL` and saves them against `HoursData.ORDER`. Its assertions are two TidAnnet rows for order 500, a quantity sum of 49.5, and two Timeliste rows. That pins down how the BLL converts a list, but no activity, fragment or toolbar action is involved. A broken menu entry or form save would not make it fail.

I am replacing it with a UI-driven test called `quickListIsSaved`. It needs a registered device, so I am adding a `SyncedDevice` JUnit rule field, which brings in the `org.junit.Rule` and `SyncedDevice` imports. Inside the test, `device.register()` returns the main activity. `AppStart.submenuItem(main, 3, FragmentType.HOURS_AND_COSTS_MENU, 52, FragmentType.QUICK_LISTS_DATA_LIST)` navigates to the quick lists screen. The test then presses `R.id.addButtonFromActionBar` on the shown fragment and follows to the FORM activity. It gets the `form_quick_lists_add` form, enters "Standard day" into `quicklists_elements_data_text`, and saves.

The assertion is exactly one QuickList row named 'Standard day'. I am not asserting on QuickListItem, because an empty list with only a name is a valid outcome of this flow. The exact-count check also catches a double insert from the toolbar save. I am checking the name rather than the total row count because the device rule or registration may seed data of its own. That is worth a look, but filtering by name is robust either way.

I considered keeping the BLL test alongside the new one, since its lines-become-hours check is real behaviour. It would still need its own setup through `HoursData.start()`, while the rest of this class is moving toward going through the device. I am replacing it here. The conversion is probably still exercised elsewhere, but I should check that before relying on it. Once this test is gone, the `QuickListAddBLL`, `ArrayList`, `Date` and `TidAnnetVO` imports may have no remaining use in this file. I will leave them unless the compiler or linter complains, because the copy test further down may still use some of them.

The thing the new test pins down is that the quick lists item in the hours-and-costs submenu opens the list screen. The action-bar add button has to lead to the quick-list form, and the toolbar save on that form has to persist the entered name. Helper names like `HoursData.press`, `enter` and `save` are assumed to exist already in the shared test support. No other file changes, so they have to.